The text tool's colour picker in TypeFaceFragment and the brush colour picker in PaintFragment each build their own palette. Each copies the same loop that reflects over the Colors bean and keeps every non-empty value. Any change to how the palette is assembled, such as ordering, filtering or naming, has to be made twice, and the two pickers can quietly drift apart. Both pickers should offer exactly the same colours from one shared definition.

Today initColors in TypeFaceFragment creates a new Colors instance and walks AppHelper.getFieldNames(colors). It calls AppHelper.invokeGetter for each name and skips values that ObjectUtils.isNotEmpty rejects. The rest it casts to Integer and wraps in a TextColor carrying both the colour and the field name. PaintFragment.onViewCreated has the same block. The duplication exists because nothing owns "the palette", so each screen rebuilt it inline.

I'm moving that loop into a static method on TextColor. The class's own doc already calls it a palette entry holding a colour id and the Colors field name, which makes it the natural owner. A helper in AppHelper is another option, but that would tie a general utility class to this bean. Putting it on the bean keeps the reflection detail next to the type it produces. Both fragments then call the shared method and drop their imports of Colors, ObjectUtils and AppHelper where those aren't used elsewhere. In PaintFragment the ArrayList import goes too. Behaviour should stay identical. The same getters are invoked in the same order, empty values are still dropped, and the Integer cast still throws if a Colors getter ever returns something else. Each call still builds a fresh list, so the adapters can't share mutable state. A test should check that palette() returns one entry per non-empty Colors getter, with names and colour values that match the getters, in the order getFieldNames gives.